Setting a cache handler on NosFileObject has no effect on what gets stored locally. Reading a remote file leaves nothing in the tf-cache folder of the temp directory. We want each file read through the handler kept there, so its content is available on this machine afterward.

Today FileBaseCacheHandler only makes sure the tf-cache folder under java.io.tmpdir exists, and CustomFileCacheHandler declares no operation. NosFileObject.getInputStream returns the remote stream directly, so a handler set through setDefaultCacheHandler changes nothing. I'll add a keep(FileObject, InputStream) method to the interface. In getInputStream, when getCacheHandler() is non-null, I'll hand it the stream and return whatever it gives back. The file-based handler copies the stream into cacheDir, using the URL-encoded absolute path as the name so that slashes and spaces become one flat, safe file name. It replaces any earlier copy, closes the original stream even if the copy fails, and returns a FileInputStream on the copy. Copying eagerly, rather than wrapping the stream in a tee, means the kept file is complete no matter how much the caller reads.

Any other implementers of CustomFileCacheHandler probably need a look, since they must now define keep. The test should enable the default handler and read Team/a.txt through XFUtil. It should check two things: that the caller still gets "hello", and that the file named by the encoded path in tf-cache holds the same bytes. It should clear the handler in finally so other tests are unaffected.